The MMS receiver still calls in-project helper classes for parsing the message id from the URI's last path segment and for closing the address cursor, plus a local empty-list type. These duplicate what the Kotlin standard library already provides. They should be replaced with the standard library equivalents, so the receiver behaves the same but no longer depends on ad hoc copies of library code.

Right now the receiver takes the URI's last path segment and, when it isn't null, parses it with ConfigReader.toLongOrNull. A segment that is not a number gives a null id, the recipient list stays empty, and the sync still runs. The address cursor is closed through Closeables.closeFinally, both in the catch path (passing the throwable) and in the normal path (passing null). An EmptyList import also points at a project package. Other classes do the same: SyncRepository, UriLookupHandler, AutoDeleteDialog and ConversationMessageReader each carry their own ConfigReader, Closeables, CloseUtils or CollectionUtils2 variant. I am switching this file to kotlin.text.StringsKt.toLongOrNull, kotlin.io.CloseableKt.closeFinally and kotlin.collections.EmptyList. The calls keep the same shape, so I don't need to touch the control flow or the try/finally structure.

The standard functions should match what the local helpers do: a non-numeric segment still gives null, and the cursor is still closed with any failure from closing attached to the throwable as suppressed. I should confirm the project helpers had no extra quirks before relying on that. Once every caller has moved, the old helpers can probably be deleted. A test should check that a non-numeric segment leaves the recipients empty while the sync still runs, and that the cursor is closed on both the success path and the failure path.